In the screens and actions search, ticking only "Element names" under "Search in" still finds elements whose comment matches the pattern, even when their name does not. A screen named "Lion" with the comment "zebra" counts as a hit for "zebra" although comments were deliberately left out of the search. This makes name-only searches noisy and misleading. A name-only search should look at names alone: the displayed name, and also the name as the user typed it with variables not yet resolved. Comments should only be searched when "Comments" is ticked.

In NameCommentPropertySearchDialog, the NAME entry ("Element names") decides a match with matchesName(bean, matchers) || matchesComment(bean, matchers). The second helper reads bean.getComment(), skips blank text and runs TextSearchUtil.matches on the rest. The comment above the return says NAME should also match a second form of the name, not the comment. So the intent is plain, but the helper reads the wrong property. That is why a comment-only hit shows up when just "Element names" is ticked.

The fix is for that second check to read the name as entered, with its variables unresolved. That is bean.getConfiguredName(false), not the comment. The display name may hold resolved variable values, so a user who searches for the raw text they typed would otherwise miss it. I keep the helper's shape, including the blank check. It stops a pattern that matches empty text from listing every bean, and its note about null values still applies. I still need to check that getConfiguredName(false) never returns null, because isBlank would throw. I also reword the comment above the return so it names the unresolved name.

I considered dropping the second check and matching the display name only. That would lose the unresolved-name lookup the comment asks for, so I keep it and point it at the right value. The helper is still called matchesComment, which now misleads. Renaming it is worth doing here or soon. Comments stay reachable through the separate Comments option, which this fix does not touch. Searches with both options ticked should still find comment hits, though I should confirm that on the Comments side.

A test in IdeEditTest should open a small project and select ScreensAndActionsStep. It should take the first child config of the application, name it "Lion" and give it the comment "zebra". It then opens the replace dialog and unticks Comments and Properties so only "Element names" is left. OK is enabled only while something matches, so it works as the signal. With "Lion" in the pattern field, OK must turn on. With "zebra", OK must turn off again. The field's text updates run on the event thread, so the test polls up to 50 times at 100 ms for each state before asserting, then cancels the dialog. I add a sentence about this case to the class comment.